The channel share dialog takes a generic "enabled" flag that it applies to every share item in both rows. What callers actually know is whether the channel is private, and a private channel offers no link to copy. The dialog should accept the channel's private state instead, with callers passing `isPrivate`. Its items should render the way share items do in the channel detail view, so the dialog matches the rest of the channel screens and private channels behave correctly.

Right now `ChannelShareDialogContent` splits `shareItems` into two `LazyRow`s, app items and everything else, by reading `pdfExportMethod.isApp` as a property. Each item is drawn with `ShareListItemView`, which gets `colors`, the shared `enabled` flag and a click lambda that forwards the tapped item to `onItemClick`. The flag is an abstract on/off switch. The caller has to turn "the channel is private" into "items are disabled", and that inversion is easy to get wrong. It also doesn't say that the restriction exists because a private channel has no link to copy.

I'll rename the parameter to `isPrivate` and update the KDoc to give the reason. Each item will go to the channel detail view's `ShareOperationItem` composable, which takes the item, `isPrivate` and the click lambda. That composable then decides how a private channel affects each item, instead of this dialog guessing through a generic `enabled`. Its name clashes with the imported `ShareOperationItem` model class, so I'll call it by its fully qualified name, `channel.detail.view.ShareOperationItem`. `isApp` on the export method probably changes to a function elsewhere, so both filters need to call it. `colors` stays in the signature. I still need to check that the rest of the column uses it, because the item rows no longer do.

Every call site has to switch from `enabled` to `isPrivate`, and many will need the opposite boolean. Tests should check three things: the app and non-app split is kept, the same `isPrivate` value reaches every item in both rows, and a tap calls `onItemClick` with the exact item that was tapped.